The Skip button on the fertility survey's message-to-care-advocate screen no longer lines up with the current analytics and navigation APIs. The skip event should be logged with the member's current fertility status, and the member should return home the way Send does.

Right now SkipMessageClickListener builds its EventAttributes from the raw `.eventName` string of FERTILITY_STATUS_SKIP_MESSAGE. It also assigns `currentFertilityStatus` as a property and then calls `fragment.navigateHome2()`. The fragment now sends members home with `navigateHome(view)`, the same call the Send handler uses. So Skip should use that too, passing the listener's own view, instead of the odd `navigateHome2` variant.

I'll hand EventAttributes the enum value directly and set the status with `setCurrentFertilityStatus(...)`. The status still comes from `safeArgumentsBundle?.getFertilityStatus()`. It can be null when the screen opens without arguments, so the setter probably has to accept null. That needs a look. The snackbar logic stays as it is: with no activity attached, no snackbar shows, but navigation home still runs. A test should pin down three things: a click tracks FERTILITY_STATUS_SKIP_MESSAGE with the status from the arguments, the null-arguments case still navigates, and `navigateHome` gets the listener's view.